The combined consent activity builds its Compose content by hand, wrapping CombinedConsentScreen in a KoinContext. It should instead render through the shared safe on-create content mechanism the SDK uses elsewhere, and read the screen name from the holder's current state flow value.

Right now CombinedConsentActivity calls setContent and wraps CombinedConsentScreen(viewModel) in KoinContext(getKoin()). Its screenName getter reads screenNameHolder.screenName.value. The screen name holder probably exposes its state as stateFlow now, so that getter has to read screenNameHolder.stateFlow.value. For the content, I'm handing composition to a CombinedConsentSafeOnCreateContent built with the activity and calling its Content(). That drops the per-activity KoinContext wrapper and the org.koin.compose.KoinContext import. I'm importing androidx.activity.compose.setContent explicitly so setContent resolves to the Compose extension on the activity.

The new content class must be written. It still has to render CombinedConsentScreen with the viewModel this activity creates, and it needs whatever Koin scoping the old wrapper supplied. How it reaches the viewModel from the activity still needs a look. A test should check that launching the activity shows the combined consent screen as before, and that screenName reflects the holder's current value.